The camera control classes return bare negative integers as error codes: -21600 for generic failures, -21683 for an unknown preset, -21655 for invalid parameters, -20002 for a null argument. The same numbers repeat across the Hikvision, Axis, Samsung and Panasonic drivers. A reader cannot tell what a code means without looking it up, and a typo would go unnoticed. The codes should instead be expressed through the project's shared error-code definitions. The numeric values callers receive must not change, since existing consumers compare against them.

In the Hikvision camera control, every failure path except the one that returns an exception's own error code returns or assigns a bare negative number. The catch-all Throwable and Exception handlers return -21600, and so do the PTZ configuration read, the "no free preset position" branch in preset adding, and preset set and remove. When a preset name is not found in the list, set and remove return -21683. The iris handling sets errorCode to -21655 when the current level is missing from the option list or the GET failed. addCameraPresets returns -20002 for a null argument. The other drivers (Axis, Samsung, Panasonic2) use the same values, so this is not something to fix in one class only.

The problem is one of readability and upkeep, not behaviour. Nothing in these methods says what -21600 means; the only clue is a comment in setPreset saying -21683 means no preset has that name. If one of these constants ever moved, or someone mistyped -21060, nothing would catch it. The project already has constants interfaces for these codes. Under de.talrator.v5.re.cm there is DMConstantsIntf for the camera-management range (-216xx), and under de.talrator.v5.shared there is SSLConstantsIntf for the shared -200xx range. Using them ties each return site to a single definition.

I map them like this: -21600 becomes DMConstantsIntf.ERR_CM_UNKNOWN, -21683 becomes ERR_CM_UNKNOWN_PRESET, -21655 becomes ERR_CM_HTTP_INVALID_PARAMETERS, and -20002 becomes SSLConstantsIntf.ERR_SSL_ARG_INVALID. In the sibling drivers I also need -20001 as ERR_SSL_UNKNOWN and -21611 as ERR_CM_NOT_SUPPORTED. Before I swap anything, I have to confirm in those interfaces that each constant holds exactly the literal it replaces. The point is to change nothing a caller sees, and a wrong pairing would quietly change results. I could add private static finals in each class, or a local helper. That would spread the duplication again, so I am not doing it. Implementing the interfaces on CameraControl would also work, but it pulls every constant into the class namespace. Explicit imports with qualified references are clearer.

Some cases need care. The method that catches an exception carrying its own code still returns ex.getErrorCode() in that branch, and only its Throwable fallback changes. The success returns of 0 stay literal, since 0 means success and has no named constant among these. The existing comment "-21683 means no preset in the list has that name" stays accurate because the value is the same, and the Axis comment about -20002 stays true as well. I might reword them later, but they are not wrong.

Besides this class, the same substitution goes through the Axis, Samsung and Panasonic2 controls, and probably any other CameraControl subclasses that still use these literals. I should grep for -216 and -200 across the camera driver package so none are missed. Each touched file needs the two imports, and I need to make sure the module depends on the artifacts that contain both interfaces.

For tests, the thing to pin down is that the values do not move. A small test can assert that ERR_CM_UNKNOWN is -21600, ERR_CM_UNKNOWN_PRESET is -21683, ERR_CM_HTTP_INVALID_PARAMETERS is -21655 and ERR_SSL_ARG_INVALID is -20002. Behaviour tests can then check that addCameraPresets(null) returns -20002, and that setPreset or removePreset with a name not in the list returns -21683, given a stubbed preset list.